Some local variable names in the raw-asset class are hard to read. The local `res` in `checkDisk` holds the downloaded asset file on disk, and `ZipPath` is capitalised like a type, not a local. The names should say what the values are and follow normal Java casing, so the code is easier to maintain. Behaviour must not change.

In `checkDisk`, the code builds a File from `IOUtils.getAssetsDirectory()` and `getDiskFileName()`. If it is a regular file, the code checks it against `getChecksum()` with `MD5Utils.checkMD5`. If the check fails, the file is deleted; if it passes, the method returns true. Calling that file `res` reads like a resource id or a result, not a file on disk, so I'll name it `diskFile`. In the method that reads an entry from the zip, `ZipPath` starts with a capital letter, which breaks local-variable convention, so it becomes `zipPath`. This is the same kind of naming cleanup as the matching renames in `IOUtils.safeCreateTempFile` and `FileDownloadTask`.

Nothing about logic or control flow changes. The "resources/" prefix, the null checksum guard, the delete-on-mismatch and the swallowed exception all stay as they are. Both names are locals, so no caller is affected. There is nothing new to test. Existing tests of `checkDisk` and of reading entries from the zip should pass without change, and the class only needs to compile.